When a Mix is turned into JSON with toJSON(), the genres, tags and tracks come out as raw Java lists rather than JSON arrays. Anyone reading the object back with getJSONArray fails, and tags and tracks cannot be read field by field. These three entries should be real JSON arrays, with each tag and each track an object carrying its fields.

Right now toJSON() hands getGenre(), getMixTags() and getTrackListing() straight to putOpt. The old comment says these getters never return null, so all three keys are always written. But putOpt stores the value as given, so each key probably holds an ArrayList. getJSONArray on it then fails, and the tag and track elements are Java objects, not JSON objects, so "tag" or "trackTitle" cannot be read from them.

Genres are plain strings, so wrapping the list in new JSONArray(...) is enough. For tags and tracks I could build a JSONObject per element by hand, but that repeats every field and drifts when fields change. Running the lists through Gson and parsing the result into a JSONArray gives each element an object of its fields with no per-field code. This relies on the Gson keys being the field names that consumers expect, which is worth checking on MixTag and MixTrack. The test loads real mixes and reads back the second genre, the first tag's "tag", and the second track's "trackTitle" via getJSONArray and getJSONObject, so it pins both the array types and the field names.